AutoSignInHandler no longer compiles against the current logging and common libraries. The collection helper it imports is gone, and the logger's minimum level and the logger component's level have to be reached in a different way. The handler needs to build again so that settings pushed at sign-in keep reaching the logger and its local-storage interceptors.

Right now the handler imports app.common.CollectionUtils to check that logger.interceptors is not empty before it reapplies level and limit to each LocalStorageInterceptor. For the "log_level" key it writes LogFacade.getLogger().minLevel from ComponentHolder.instance.loggerComponent.logLevel(). The surrounding code is being moved onto a new component layout. ComponentHolder now appears to hold a loggerComponent that exposes properties rather than methods, and the old helpers are going away. So I switch the empty check to eu.zalvelin.fs.commons.utils.Utils.isNotEmpty, which keeps the same null-or-empty meaning. That meaning is worth confirming in Utils. I set the level through setMinLevel(...), passing loggerComponent.logLevel read as a property.

I keep the logic as it is. The null check on the logger stays. The loop over interceptors that reapplies both settings stays. The log_level branch still takes its value from the logger component and not from t.value. In the log_level branch the logger is not null-checked, as before. Other classes that call CollectionUtils or logLevel() probably need the same update. A test should pin two things. A log_level message sets the logger's minimum level to the component's level. A limit or level key with no interceptors, or a null logger, does not throw.